ShowErrorSnackbar, and the other error mappers around it, still depend on the opaque s.p.g_2 interface and s.g_2.c for the error stream. That makes them hard to read and ties them to unclear types. They should use the standard RxJava Func1 and rx.Observable types directly, with the same behaviour.

Right now ShowErrorSnackbar implements s.p.g_2. In call it adds the snackbar to the owner's queue, calls showNext, and returns s.g_2.c(throwable), which passes the error on downstream. The names s.p.g_2 and s.g_2 say nothing about their role, and the code only makes sense if you already know they are the function interface and the observable type. The other mappers, PresenterErrorMapper and the two ErrorToResultMapper classes, have the same problem. So do the presenter and service signatures that hand these streams around. I am moving all of them to rx.functions.Func1 and rx.Observable together, so that every type on each side of a chain agrees.

For this file the change is the import, the implements clause and the return statement. I keep the queue handling exactly as it is, and I keep calling the same factory, c, on rx.Observable rather than switching to a differently named error factory. That way the behaviour cannot drift. I still need to check that rx.Observable really provides a static c taking a Throwable. I also need to check that no remaining callers still reference s.g_2. A test should confirm that one snackbar is enqueued, that showNext runs, and that the returned observable emits the original throwable unchanged.